The view IDs in the "brano za" and input-report partial layouts have names that no longer say what the views are. Examples are speedRangeList, distanceUnitText, speedUnitText and inputReportExpandLv. Rename them so the layouts and the code that binds them read clearly, and keep behaviour the same.

Right now BranoZaPresenter reaches the recycler through binding.partialBranoZa.speedRangeList. It reaches the two header TextViews through distanceUnitText and speedUnitText, and writes the adapter's getDistanceText and getSpeedText into them. Those names are misleading. The list is the brano-za recycler, not a speed range list. The texts are column headings, not unit labels. Because the generated binding fields come from the layout IDs, I rename the IDs in the partial layout to branoZaRecycler, distanceHeading and speedHeading. Then every reference through the view binding has to follow. In this presenter that means the layoutManager and adapter assignments and the two heading texts.

The input-report partial gets the same cleanup: inputReportExpandLv becomes inputReportExpandList. InputReportBaseController and InputReportFragmentController both use it for collapse, expand, the click and scroll listeners, show and hide, and setAdapter, so they must be updated too. Other layouts or code that still use the old IDs probably exist and need a look, because any missed reference stops the build. The logic does not change. The check is a clean build, plus confirming that both screens still render their lists and headings.